The presenter behind the profile drafts page does not build. It refers to RxJava types and calls by short, unclear names that are not RxJava 2's public API. It also calls several `Recording`, `RecordingManager` and `TweetDrafts` members under names those classes do not seem to offer. The drafts detail screen is moving to this presenter, so it has to compile against the real APIs. Its behaviour must stay the same: recordings listed before drafts, compose progress updated from bus events, refresh and removal on the sticky events, and subscriptions cleared on pause.

Right now `ProfileRecordsPresenter` builds its list from an `Observable`-style source. It holds its subscriptions in a disposable container and listens on `RxBus` for four events. None of these are written with names I can map to RxJava 2. The imports are `io.reactivex.q`, `r` and `s`, and the field type is `io.reactivex.b.a_2`. Operators are `.a(...)` and `.d(...)`, the scheduler is `io.reactivex.a.b.a_2.a()`, and the callback type is `io.reactivex.c.e`. Nothing of that resolves, so the file cannot compile. From how each call is used, the meaning is clear enough:
- `q.a(RecordingsSource)` creates the observable.
- `.a(RxCache.passThroughTransformer())` applies a transformer.
- The scheduler argument is the Android main thread.
- `.d(...)` subscribes with a consumer.
- `disposables.a(...)` adds a subscription and `disposables.a()` clears them.
- On the emitter, `a(dataSource)` is next and `a()` is complete.

I will write all of these with the standard names. That means `Observable.create`, `compose`, `CompositeDisposable` with `add` and `clear`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<...>)`, and `ObservableOnSubscribe` with `ObservableEmitter.onNext`/`onComplete`. I could instead keep the short names behind typealiases or small wrapper functions. That would only hide the same confusion, so it is not worth it.

Using `clear` rather than `dispose` in `onPause` matters. A disposed `CompositeDisposable` immediately disposes anything added afterwards. Subscriptions are probably registered again on resume, so `dispose` would silently break every later resume. `clear` keeps the container usable, which is what the short call appears to have meant.

The second source of breakage is the calls into other classes. On `Recording`, the presenter uses `getRecordingId()` and `setCount()`. The entity now carries an unstored `progress` field for the drafts page, with `getProgress`/`setProgress`. The adapter draws its ring from `getProgress()`, so the compose-count event must write through `setProgress`.

Matching should use the entity's own id, via `getId()`, rather than the server-side `recordingId`. That string is empty until publish, as `getPublishCount` shows. Matching on it would miss every unpublished draft, and the bus events carry a long. I still need to confirm that `getId()` returns a nullable `Long`, so the null check in the removal loop stays meaningful. The source also needs renaming: `RecordingManager.getRecordings(userId)` and the Kotlin property `TweetDrafts.availableDrafts`.

The behaviour must not drift, so several edge cases need preserving:
- The progress handler updates every `Recording` whose id matches, not just the first. It passes each index to `viewer.showErrorCode`; the name is odd, but that is the existing call.
- The `LongWrapper` handler removes only the first matching recording. Records with a null id never match.
- The `LongBox` and `LongWrapper` handlers remove their sticky event before acting. The `LongHolder` handler deliberately leaves its event in place.
- The source emits recordings first, then drafts, and skips a null or empty part. It still emits an empty list so `handleRecords` can show the empty state. It emits only while the emitter is not disposed.

Outside this file, the drafts detail fragment has to construct `ProfileRecordsPresenter` in place of the old presenter. It now calls `getOrCreatePresenter().onResume()` in `onStart`, so the presenter always exists there. The fragment's listener interfaces move to `ProfileDetailBinder`. I should also check that `RxCache.passThroughTransformer()` really is an `ObservableTransformer` usable with `compose`.

A test should pin down the following:
- A compose-count event sets the progress on every matching recording and reports each of their indices.
- Pausing clears the subscriptions, and a later resume still receives events.
- A `LongWrapper` event removes only the first match and then refetches.
- The list always orders recordings before drafts, and an empty source still produces one emission.